The widget test never taps the widget. It calls the task-click callback by hand with a task id it assumes, so it would still pass if the row had no click action, carried the wrong id, or pointed at the wrong task. It also checks only that a task becomes completed, never that a second tap undoes it. I want the test to tap a task's row the way a launcher does. It should then confirm that exactly that task flips to completed and back, both in storage and in the widget, with the status beside the right title.

Today the test renders the widget through `widgets.getViewFor(id)` and reads its text with `shown`. To check a tap it builds a Glance id with `GlanceAppWidgetManager` and calls `OnTaskClickedCallback().onAction` inside `runBlocking`, passing `parameterTaskId` set to 1. That only shows the callback works when given correct parameters. Whether the rendered row has a click action, and which id that action carries, is never tested. The hard-coded 1 also ties the test to how ids get assigned. The follow-up assertion looks for "Stand-up" and "Completed" somewhere in the widget, which would pass whichever task was marked.

I want to drive the real click path. On a Glance widget, clicking a row with a callback action starts `InvisibleActionTrampolineActivity`, and that activity runs the action. So the test has to find the view showing the title and climb through its parents until one has click listeners, then call `performClick`. Next it reads `shadowOf(app).nextStartedActivity` and asserts the component is the trampoline. Finally it runs that activity with the same intent using `Robolectric.buildActivity(...).setup()`, which is the step Android would do itself. I considered pulling the pending intent out of the RemoteViews and firing it, but a click on the inflated view copies what a launcher does and needs no knowledge of Glance internals. I call `shown` on the widget before searching so it is measured and laid out, as the existing `shown` already does for view groups.

To confirm the right task changed, I want to assert the widget's whole reading order, for example "Not completed Stand-up Completed Lunch". That string proves Lunch flipped and Stand-up did not. The current `shown` joins every child's text with a space, including children that produce nothing, such as `ImageView`s. The result has extra spaces, so an exact phrase would not match. I'll drop empty pieces before joining. This does not affect the existing single-word checks in `awaitWidget`. It probably still matches by containment, so a full phrase works as long as the spacing is clean. That needs a look when I write it.

For edge cases, the tap should go to "Lunch" rather than the first task, so a click wired to the wrong row or the first id fails. The task in storage is picked by title, not by id 1. Tapping a second time must toggle back, which catches an action that only ever sets completed. If the title is not found, or nothing up the tree has a click listener, the test should fail loudly, not skip the tap. The forced `!!` does this for a missing title, and the climb hits a null parent cast if there is no clickable ancestor.

The test should therefore pin down four things. The click launches the trampoline activity. After one tap the widget reads "Not completed Stand-up Completed Lunch" and storage has Lunch completed. After a second tap it reads "Not completed Stand-up Not completed Lunch" and Lunch is not completed. Adding "Dinner" later should still show up as before. The imports for the callback, `parameterTaskId`, `actionParametersOf`, `GlanceAppWidgetManager` and `runBlocking` become unused in this file and should go. `assertEquals`, `assertFalse` and `Robolectric` come in.